The helper calls in the note editor use confusing and inconsistent names. Joining strings with no separator goes by several names across the app (joinValues, joinStrings, joinParts, joinSql), though each just concatenates its parts. The text-size preference is read through something called decodeSampledBitmap. The logging and keyboard helpers have unclear names too. Readers cannot tell what a call does without opening it. I want one clear, accurate name for each helper, used the same way everywhere, with no change in what the editor does.

The note editor adapter builds strings with AppUtils.joinValues in many places. It uses it when pasting text at the cursor, when prefixing "<TODO_MARK " onto new or split todo rows, when merging a row into the previous one on delete, when removing a selection that spans rows, and when collecting a `text` value that exists only to tell whether every row is blank before saving. It reads the text size with AppUtils.decodeSampledBitmap(context, "text_size", 1), which looks like an image call but is really a preference read with a default of 1. When it opens the keyboard it calls Logger.debugX and KeyboardUtils.openKeyboard, and it imports Logger from the util package.

The cause is naming drift, not a logic fault. The same "append the parts, no separator" operation is spelled joinValues here and joinStrings, joinParts and joinSql elsewhere. A preference getter carries a bitmap name. I am settling on one name per helper: concat for joining, getPrefInt for the int preference, Logger.debug from the log package, and KeyboardUtils.showKeyboard. I am not keeping the old names as aliases. Aliases would leave the misleading names callable, and the drift would come back.

Behaviour has to stay the same, so I need to confirm each old helper matches its replacement. The new concat appends each part to a StringBuilder with no separator. That matches what every call site here expects: "<TODO_MARK " already carries its trailing space, and the paste and merge sites pass substrings that already line up end to end. I still need to check that joinValues handled null the same way. StringBuilder appends null as the text "null", and if the old helper skipped nulls, merges with an empty previous row could change. For getPrefInt, I need to check that the old call read the same default shared preferences and stored text_size as an int. getInt on a value stored under another type fails at runtime, so a mismatch would only show up on a device that already has the setting saved. Logger.debug logs under the app name with the tag joined in front of the value. That is fine for a debug line, but I should make sure the new text is what I want to read in logcat.

The substring bounds and conditions at the call sites stay as they are. The cursor == 0 branch still puts the paste before the source. The cursor <= source.length() branch still splits at the cursor and moves the caret to pasteString.length() + cursor. Merging still splits a todo on its first "\n". Only the helper names change.

The other callers have to move in the same pass, or the build breaks once the old names are gone. That means the permission activity's mic-and-storage message, the about screen's version label and website link, the conflict screen's time labels and its getDisplaySize call (now getScreenSize), and the list adapter's SQL strings and relative date call (now getRelativeTime). Any other users of debugX or openKeyboard probably need the same update, and I will search for them.

Tests should pin down the behaviour the renames must not change. Concat of "<TODO_MARK " and "x" should give "<TODO_MARK x". Pasting at position 0, in the middle, and at the end should give the right content and caret offset. Merging a row into an empty or non-empty previous row should give the expected text, and a note whose rows are all blank should still not be saved. The text size should come back as 1 when the preference is missing and as the stored value otherwise.